The press tool detail screen's setup code no longer lines up with the connection controller. It assigns the scan source and the press tool view model to controller fields that the controller does not use. The controller later reads its tool store and tool holder, so the screen must populate those when it opens.

In the fragment's setup block, I hand the BleConnectionController its collaborators. Right now I store bleScanSource into bleScanSource and the new PressToolViewModel into pressToolViewModel. The controller's scan logic reads pressToolStore and casts it to BleScanSource to scan, stop scanning in onPause, and disconnect. It reads toolHolder and casts it to PressToolViewModel to get the registered tool for the targeted scan. The comment in the fragment says refreshPressToolUi and onStop also reach the tool through this view model. So the fragment has to fill exactly those two fields. Otherwise the casts probably hit null and scanning or the registered-tool lookup breaks.

I am not renaming the controller's fields back, because its methods are already written against pressToolStore and toolHolder. The controller is also declaring the other properties the fragment sets, such as appVersionManager, serviceExchange and totalCycles. One thing I still need to check is the registration function. It previously cast pressToolStore to PressToolRepository, but pressToolStore now holds the scan source, so it needs to read pressToolRepository instead.

A test should open the detail screen with a tool. It should check that pressToolStore is the scan source and toolHolder is a PressToolViewModel wrapping that tool. It should also check that totalCycles is seeded from the tool.